This test file carries imports it no longer uses: `android.app.Activity` and `org.robolectric.RuntimeEnvironment`. They add compiler and IDE warnings and make readers look for dependencies that do not exist. The cleanup is a good fit alongside the RunTest tidy-up, so the test sources stay lint-clean.

The test class in this file imports `android.app.Activity` and `org.robolectric.RuntimeEnvironment`. Nothing in the body seems to use them any more, probably because earlier refactoring moved to other helpers. The other Android and Robolectric imports stay: `Intent`, `CheckBoxPreference`, `PreferenceActivity`, `ShadowActivity`, `ShadowLooper`, `Shadow`. So the cure is just deleting the two dead imports. There is no reason to rework how activities or the context are obtained. RunTest is getting its own tidy-up at the same time, where the repeated counter assertions fold into one helper, and this cleanup fits with it.

Before removing them I should search the file for any remaining plain `Activity` type reference or `RuntimeEnvironment.` call, including in comments or fully qualified uses, so the build does not break. No behaviour changes. The existing tests simply have to compile and pass unchanged, and no new test is needed.